The video-news favorite toggle refers to `VideoNewsDetailActivity.favoriteVideoNews`, but that static favorites holder is now named `favoriteNews`. The listener no longer matches the activity and probably does not compile. It should use the current field so that favorite add and remove keep working.

Today `FavoriteClickListener` checks `VideoNewsDetailActivity.favoriteVideoNews.items.contains(newsItem)`. That check relies on `VideoNewsItem.equals`. The result decides between `ContentRequests.removeVideoNewsFavorite` and `addVideoNewsFavorite`. Both calls receive the same static list, so the request code can update it. The activity's static holder is now called `favoriteNews`, and other listeners are being moved to the activity's current member names too (`catId`, `favoriteCategories.categories`). The old reference probably no longer resolves. The fix is to point all three uses at `favoriteNews.items`.

I keep `.items` here. The category listener switches to `.categories`, so I still need to confirm that the `favoriteNews` holder really exposes `items`. The `contains` check and the list passed to the request should stay the same object, so the add/remove state stays consistent. Nothing else in the branch logic or the null assumption on `detailView` changes. A test should check that tapping an item already in `favoriteNews.items` calls remove, and that tapping one not in the list calls add, each with that same list.